When I share my own document and the whiteboard opens, my video should stop in the meeting itself and come back when the share ends. Today only a local flag flips, so the meeting may still think my video is on. Also, a whiteboard opened on a screen that is already resumed should be active straight away, not only after the next resume. Finally, the multi-selection bar's group button should show what a tap will do, ungroup while grouped and group while not, and that should be checked by a test.

Right now `ZMConfComponentMgr.sinkInMuteVideo` takes the default conf instance's `getVideoObj()` and calls `setVideoStarted(!mute)` on it. The existing test, `myOwnShareStopsMyVideoWhileTheWhiteboardIsShown`, checks `getVideoObj().isVideoStarted()`, which is the same flag. So the test only proves that we flipped our own boolean. It never proves that the meeting was asked to stop my video. I am changing `sinkInMuteVideo` to call `stopMyVideo()` or `startMyVideo()` on the `IConfInst`, the same path the share's pause uses. I prefer that to keeping the local flag in sync by hand, because a second source of truth is exactly what let the test pass while the meeting state was untouched.

The test has to follow that change. It holds on to the `IConfInst`, starts my video, shows "doc1" as my own share and idles. It then asserts that `conf.isMyVideoStarted()` is false, and true again after `stopDocument()`. I also want it to assert that the panel's first child is a `ZmAnnoCloudView` at the moment video is off. That pins "while the whiteboard is shown" rather than just "at some point after showDocument". I am renaming the test to say the video stops in the meeting.

The second issue is activation. `ZmCloudDocumentView` adds `mAnnoCloudView` full size, but the engine's view only becomes active through `onResume`. If the hosting screen is already resumed, that call does not come until the next lifecycle pass. The fix is to look up the `ZMActivity` through `RenderViewUtils.getZMActivity(this)` right after `addView`, and to call `onResume()` when it is non-null and `isActive()`. When there is no activity, or it is not active, the normal lifecycle stays in charge. In the opening test I am adding `assertTrue(docMgr.isViewActive())` next to the visibility check. That way a whiteboard opened on a live screen is proven active immediately.

For the multi menu bar, the group toggle's image should say what a tap does. I am checking this through the color of the `GradientDrawable` on `ivGroupState`, with two constants: group art `0xFF66CC84` and ungroup art `0xFFD9A300`. The selection starts grouped, so the bar should first show the ungroup art. One tap should switch it to group art, and a second tap should switch it back. The MultiMenuBar drawable code probably needs a look to confirm it really swaps drawables on each toggle. The assertion reads the drawable fresh each time, so a stale reference would fail.

Those extra taps change the rest of the test. After two toggles the selection is grouped again. The existing tap that follows still ungroups, so `isGroup()` is false and the more-menu still offers "Group" before delete. The engine's request log now has to read "unGroup", "group", "unGroup", "deleteSelected" in that order. That ordering confirms that each tap reached the engine and did not just change the art, and the bar should still close after the delete.